Every template fetch creates its own Volley request queue, which is meant to be stopped once it has delivered. Because the queue sits in a shared public field, overlapping or repeated fetches can lose track of earlier queues, leaving worker threads running. Each fetch should clean up exactly its own queue.

Right now `fetchTemplates()` builds the `JsonArrayRequest` first and only afterwards assigns a new queue from `Volley.newRequestQueue(context)` to the public `queue` field. Whatever stops the queue after delivery therefore has to go through that field. If a second fetch starts before the first one answers, the field already points at the newer queue. The first queue is then probably never stopped, or the wrong one is stopped too early. Any outside code that reads or writes the field adds to the risk.

I'll make the queue a final local created at the top of `fetchTemplates()`, before the request. That way the response and error listeners can capture the queue for their own fetch, and the field goes away. I still need to check that the listener bodies actually stop that captured queue on both success and error, and search the project for other uses of `TemplateListLoader.queue`. A test should start two fetches back to back and check that each queue is stopped after its own callback, with none left running.